Picking up items and reaching the goal feel wrong. A collision registers, or fails to, at a spot that does not match where the item or goal is meant to sit, probably because it is tied to the moving or animated position. Pickups and the goal check should use the item's intended resting position, so that collection is consistent and predictable for the player.

Right now the goal check in GameCanvas reads `goalItem.x` and `goalItem.y` when `goalItem.state == 1`. It then tests whether the player is within 5 horizontally and whether `player.y` falls in a band just above the goal, offset by `player.height`. `collidesItem` also uses `item.x` and `item.y`, both for the four corner `contains` probes and for the squared `hotDistance` compared against `character.width` squared. A Wanderer also carries `targetX` and `targetY`, which I take to be where the item is headed or meant to rest. If `x`/`y` bob or drift toward that target, the hit box moves with the animation, and collisions depend on the frame.

My plan is to switch both checks to `targetX`/`targetY` and keep `width`/`height` for the box extents. I am not dropping the distance term, since it makes pickups a little forgiving. Separately, `AnimatedSprite.pauseTicks` starts at 1 instead of 0, which probably affects animation timing. I still need to check that `targetX`/`targetY` get set for every Wanderer, including ones that never move, or they may sit at zero. A test should place an item whose `x` differs from `targetX` and confirm that the collision follows the target.